The train history test walks through a booking's detail screen. It checks the remove button and the resend-ticket answer, but it never touches the row that should open the booking's tickets. That row could lose its label or stop opening the tickets screen and no test would notice. I want the test to confirm that the tickets row carries the "train tickets" title and that a real finger tap on it opens the tickets screen. Back should then return to the detail screen, and from there to the list.

Today the booking-detail part of the history test uses performClick on buttons like btnResendTicket, checks the alert text, then presses back to the booking list. The vTickets row is never exercised. performClick calls the listener directly, so it would not catch a row that is covered, sits off screen, or passes the touch elsewhere in the layout. What matters here is that a person touching the row lands on bookingTicketFragment. So I want a helper that taps the way a finger does.

I'll add a private tap(activity, view) that measures and lays out the window's decorView at exactly 1080×1920, like a phone. It then calls requestRectangleOnScreen on the view so any scrolling parent brings it into sight, and lays out again so the new scroll position takes effect. Next it reads the view's location in the window and sends ACTION_DOWN and ACTION_UP at the view's centre through the root's dispatchTouchEvent. Last it idles the main looper. Sending through the root means the real hit-testing path decides who gets the touch. The search test gets the same style of tap for the sort bar and the station swap control, so all these checks read alike.

The test should first pin the label, which is the first child of vTickets reading trp_train_title_train_tickets. Then it taps and waits until the nav controller's destination is bookingTicketFragment. One back press should return to bookingDetailFragment, and a second to trainTicketsBookingFragment as before. The second wait matters because otherwise the next back would start from the wrong place. One edge case is the view's size: it must be non-zero after layout or the centre point is meaningless, and doing the layout before the scroll request handles that.